The settings screen tests check that other rows open the right screens, but nothing covers the feedback row. A broken feedback entry, or a feedback screen whose title and content fields are collapsed or pushed out of the window, would go unnoticed. We want a test proving the row opens the feedback screen with both fields visible and usable.

In SettingsRulesTest, each settings row test clicks a row on a SettingActivity built by Robolectric. It then reads the next started activity from the application shadow and checks the intent, as the store row test does with ACTION_VIEW and the package details link. The feedback row, setting.binding.feedItem, has no such test. Other screen tests are also moving past "an intent was fired" to "the user can actually see the thing". VipAndPlayerScreensTest now exposes a shared assertOnScreen helper. It requires a nonzero height and a position whose top is not above the window and whose bottom is not past the root view's height.

I'll reuse that helper with a static import instead of writing another layout check here, so every screen is judged by the same rule. The test clicks feedItem and asserts the started intent targets FeedActivity. It then builds FeedActivity from that same intent and sets it up, so the screen gets whatever extras the settings row passes. Last, it asserts that binding.titleInput and binding.contentInput are both on screen. I need to confirm FeedActivity's binding is reachable from the test package, as SettingActivity's is.